The exception handler's handleException declares that it throws checked reflection exceptions, IllegalAccessException and InvocationTargetException. That signature does not fit callers or interfaces that expect no checked exceptions. Reflection failures should still reach the caller, just as unchecked exceptions, and the documentation should say so.

Right now handleException in PreHandlerExceptionHandler declares IllegalAccessException and InvocationTargetException because of the call m.invoke(null). That call only runs when SDK_INT is at least 26 and below 28. It probably conflicts with the handler interface this class implements, which presumably declares no checked exceptions. It also forces any direct caller to deal with exceptions that can only come from one reflective call. I want to drop the throws clause and keep the behaviour the Javadoc promises, that reflection failures propagate.

So I'll wrap only the invoke in a try/catch and rethrow each of the two exceptions inside a RuntimeException, keeping it as the cause. I'm not swallowing them or returning quietly, because that would hide real failures on API 26 and 27. A null m still yields a null result without reaching invoke. The Javadoc needs updating to mention the wrapping. A test should check that a failing invoke surfaces as a RuntimeException whose cause is the original exception.